On the shop screen, tapping a goods item under the 女装 (female) and 男装 (male) tabs does nothing. Under 百货 the same tap already opens the goods' detail page. Both clothing tabs should open the detail page for the tapped item, carrying its goods id, so that shoppers can see those products the same way.

SpFragment_female loads its goods into shoppingItem_list through an API callback. That callback dismisses the loading dialog and toasts the error on failure. The ShoppingItemAdapter is built on that list, but the fragment never registers a click listener, so a tap on a row has no effect. The 百货 tab already goes to ShareDetailActivity with a "gid" extra, so the fix is to follow that pattern. After the request is set up, I attach a ShoppingItemAdapter.ClickListener whose passPosition builds a Bundle, puts the tapped item's goods id as a string under "gid", and calls jumpToPage. The position indexes shoppingItem_list directly. That is only right because it is the same list the adapter holds, and I note this in a comment. Each call to setOnClickListener replaces the previous listener, so setting it again on reload is harmless.

SpFragment_male needs the same change. The ShopTest test should select tabs 2 and 3, wait for three goods, click the first row, and assert that ShareDetailActivity starts with the expected gid.